In TimeSheetRequest, requestDateAndTime is built once when the object is created. With both fields unset it reads "null null", and it stays stale after requestDate or requestTime change later. It should always show the current date and time joined by a space.

Right now requestDateAndTime is a plain stored property. The init block assigns "$requestDate $requestTime" once, while both fields may still be null. The Parcel constructor first calls this(), which runs that init block, and then its final read overwrites the value with whatever string was parceled. Nothing ties the property to the two fields afterwards, so any later assignment to requestDate or requestTime leaves it stale.

I'll give the property a getter that joins the two fields each time it is read. I could instead refresh the value in setters on both fields, but that spreads the logic around. The property keeps its declared type, the init assignment, and the parcel order. The final parcel read still has to happen so that the Parcel layout stays unchanged. Because the property has no custom setter, that read probably still lands in the property's field, which the getter ignores. I'll update the comments to say so.

A test should change requestDate after construction and check that requestDateAndTime changes with it. It should also round-trip an object through a Parcel and check that the joined value matches the fields read back.